A preview page that waits for a layout can be loaded through two paths: a posted runnable and a layout-change listener. Each path is its own near-identical class with duplicated fields and constructor. They should share one implementation so the two paths cannot drift apart.

Right now LayoutWaitRunnable is final and only implements Runnable. Its run() calls the static loadWhenSized with adapter, key, group, the shared pending slot and item. LayoutWaitListener, a separate final class, repeats the same five public fields and the same constructor. Its onLayoutChange calls LayoutWaitRunnable.loadWhenSized with the same arguments. Because the pending array is shared, the load runs only once whichever path fires first. But the duplicated state means any new field or changed argument has to be edited in two places.

I'll make LayoutWaitRunnable non-final and have it also implement View.OnLayoutChangeListener, with onLayoutChange simply calling run(). LayoutWaitListener then extends it and keeps only a constructor that passes everything to super, so existing call sites still compile. I'm keeping the class instead of deleting it so the callers don't need to change. That should be confirmed, along with anything that relies on either class being final. A test should check that a posted run and a layout callback on the same pending slot still load the page exactly once.